The request callbacks in PasswordInputPageActivity take response and error parameters whose types are unclear, such as com.a.a.c.h<String> and com.a.a.b.b_2, and they read the body through a field named a. This hides that these are the HTTP library's response wrapper and exception. The activity's callback signatures should use the library's real response and exception types, so the code is readable and matches the RequestCallback contract the other callbacks implement.

PasswordInputPageActivity implements RequestCallback. requestResultSuccess takes com.a.a.c.h<String> and parses response.a as JSON into a Result. It then checks the sequence against setRequest and toasts on result code 60002. requestResultFailure takes com.a.a.b.b_2 and toasts the message. The names say nothing about what these types are. Other callbacks, such as FriendInfoCallback, FindPasswordActivity and PWDInputActivity, move to ResponseInfo<String> and HttpException at the same time, and I expect RequestCallback itself will too. So this class has to follow, or its @Override methods won't match the interface.

I'll import com.lidroid.xutils.http.ResponseInfo and com.lidroid.xutils.exception.HttpException, switch both parameter types, and read response.result where the code read response.a. The parsing, the sequence check and the 60002 branch stay as they are. I'll also look for any other uses of the old types in this file and in RequestCallback. A test should confirm a success response with code 60002 and a matching seq still shows the toast, and a failure still toasts the message.